Our Robolectric UI tests press buttons, keypad digits, cards and settings rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, detached, disabled or belongs to a screen that has since been replaced, so a flow can pass in tests while a real user could never reach that control. The lock-setup steps and the other screen tests should press controls the way a user would, and fail when the control cannot be pressed.

Today tapKeys walks the view tree for a clickable TextView whose text matches each digit and calls performClick() on it. setLockFromSettings does the same for the settings password row, the chosen setup card and the security-question button, idling after each. performClick() runs the listener directly and checks nothing about whether the view is on screen or usable. So these helpers cannot catch a keypad or button that is invisible or sitting on a stale fragment. I could put visibility and enabled assertions in front of each call. But the same pattern runs through AppLockTest, SettingsFragmentTest and LanguageTest, so one shared helper in AppLaunch, used everywhere, keeps the rule consistent. What that helper checks before it delivers the press still needs a look, but the aim is that it acts like a real tap. I keep the AppLaunch.idle() calls where they are, and findText still requires isClickable.

The stricter press matters in SettingsFragmentTest. Choosing dark mode probably recreates the activity, so the old fragment's feedback row is no longer the one on screen. That test has to keep the controller and reach the new primary SettingsFragment through SettingsScreen.host, instead of reusing the old binding. The tests should then show that every existing lock, settings and language flow still passes with the stricter press. They should also show that the started activities, toasts and stored prefs they assert stay the same.